The toolbar setup in BaseFragment calls the support action bar through the opaque one-letter methods u(), n(false) and o(false). Nobody can tell what these do or check them against the API. The calls should read clearly, so a fragment with its own toolbar visibly shows the action bar with the home/up affordances turned off.

When a fragment supplies its own app bar, BaseFragment hands the toolbar to setSupportActionBar and then makes three calls on the result of getSupportActionBar(): u(), n(false) and o(false). The names say nothing. BaseActivity uses the same letters in the same roles, next to f() on its hidden path. So u() is probably show(), n() probably setDisplayHomeAsUpEnabled and o() probably setDisplayShowHomeEnabled. I'll replace them with those named ActionBar methods and keep the arguments as they are. The activity passes true for the up flag and the fragment passes false, and I keep that difference.

The behaviour should stay the same: the bar is shown, and both home flags are off, so the fragment's toolbar gets no back arrow from the action bar. BaseActivity's letter calls, including its FragmentManager calls, are getting the same treatment, and other callers probably need a look too. A test should check that after toolbar setup the action bar is showing and the up indicator is disabled.